The pull-to-refresh scroll view in the view package is hard to read. Its listener for scroll position changes is typed and named as a "bounds" listener, with a callback called onBoundsChanged, even though it only relays a new and old scroll position. Locals in the touch handling are named `i1` and `flag`, which say nothing about what they hold. I want the listener's name and callback to describe scroll changes, and these locals to have meaningful names. Behaviour must not change: touch handling, interception and when the listener fires should all stay exactly as they are.

RefreshScrollView holds an `overScrollListener` of type BoundsListener. In onScrollChanged it calls `onBoundsChanged(l, t, oldl, oldt)` only when a listener is set and `dragOffset` is 0, so scroll updates are held back while a pull offset exists, and then it calls super. The field name says "over scroll", the type says "bounds", and the callback just passes on the scroll position. None of the three names fits what the code does. I'll add a small ScrollChangedListener interface in com.melderel.muslimline.view with a single `onScrollChanged(int l, int t, int oldl, int oldt)` method that matches the overridden view hook. The field becomes `scrollChangedListener`. The `dragOffset == 0` guard stays exactly as it is.

There are two local names to fix as well. In the secondary-pointer-up handling, `i1` is the index of the pointer that takes over when the active one lifts. It becomes `newPointerIndex`, and the choice between 0 and 1 stays the same. In onInterceptTouchEvent, `flag` becomes `intercepted`. Its flow stays the same too. When disabled, it defers to super. On mostly horizontal movement (`accumDx > accumDy`) it returns the current value early. Otherwise super decides after the switch.

Anything that implements BoundsListener or calls the listener setter has to switch to the new interface and the `onScrollChanged` name. That probably means the setter in this class and any activities or fragments that register a listener, and they still need a look. Whether BoundsListener has other users, and so can be deleted, also needs checking. Since the view already overrides `onScrollChanged(int, int, int, int)`, an implementer that is itself a View would have its listener method clash with that override. Callers need reviewing for that. A test should pin two things. First, the listener receives the four arguments unchanged when `dragOffset` is 0 and is not called while a pull offset is held. Second, interception results match the current behaviour for disabled, horizontal and vertical gestures.